The GUI windows no longer agree on what type text measurement returns. The returning-user reward window still expects RenderUtils.TextBounds back from RenderUtils.blitText. It should use the same measurement result as the other windows, so that the GUI builds again under the newer libGDX text layout API.

In the reward window, the "Welcome back!" heading is drawn through RenderUtils.blitText. The result goes into a RenderUtils.TextBounds variable, and its height then moves contentY down for the next line. Across the GUI package, that result is being standardised on libGDX's GlyphLayout. Several names are in use for it: BitmapFont.TextBounds, RenderUtils.TextDrawnResult, GlyphLayoutWrapper and ATextDimensions. Each of these becomes GlyphLayout in the other windows, so this window's TextBounds declaration probably no longer matches what blitText returns.

The smallest fix is to declare the local as com.badlogic.gdx.graphics.g2d.GlyphLayout and import that class. I could add an adapter type inside RenderUtils instead, but that would bring back exactly the wrapper sprawl being removed. The only field used here is height, and GlyphLayout provides it, so the layout arithmetic stays the same. Once the signature change is in, I still need to check that RenderUtils.blitText really returns GlyphLayout in all its overloads. A compile of the whole GUI package is the real test here, and a visual check that the spacing under the heading has not shifted.